The frame-loading code in AddFrameImageActivity (and in other dialogs that fetch bitmaps with Glide) refers to Glide's target class and its callbacks by short, unclear names such as c, c_4, a and b. Those names are not part of Glide's published API, so the code is hard to read and probably breaks against the real library. The Glide callbacks should use the library's real class and method names, with loading behaviour unchanged.

Right now the activity loads pathImage as a bitmap into an anonymous subclass of a class imported as com.bumptech.glide.request.target.c. It overrides c_4 to dismiss the loading dialog on failure, a to scale and use the bitmap, and b as an empty clear hook. The same pattern shows up in PicLayerDialog and ChangeBackgroundColor with target h and transition b. These names don't match Glide's public API. The compiler probably fails to resolve them, or the overrides never line up with what Glide calls. The signatures do match CustomTarget, though: a failure callback taking a Drawable, a ready callback taking the bitmap and a Transition, and a clear callback. So I map c to CustomTarget, c_4 to onLoadFailed (keeping the super call), a to onResourceReady and b to onLoadCleared. CustomTarget requires onLoadCleared, so it stays as an empty override.

The other dialogs use h with only a ready and a failure callback and no clear override. That fits SimpleTarget, so I use SimpleTarget there rather than forcing CustomTarget everywhere. Choosing CustomTarget would mean adding onLoadCleared to each of them. Those files also need the Transition import. The method bodies stay as they are: the dialog dismissal on failure, and the comment that narrower frames are upscaled to screen width. A test should check that a failed load dismisses the loading dialog and that a successful load reaches onResourceReady with the bitmap.